The reading-screen code, among other places, passes raw integers to view APIs: visibility is set with 0 and 4, and a layer type is set with 2. A reader has to know the framework's numbering, or rely on nearby comments, to tell what these calls do. The code should read plainly, with visibility and layer intent evident at the call site. Behaviour must not change.

In this toggle action, turning on auto-scroll fades in speedPanel and calls setVisibility(0). Turning it off resets scrollStep and speedFactor, fades the panel out and calls setVisibility(4). The pdfView branch calls setLayerType(2, paint), and a comment is needed just to say that 2 means a hardware layer. The framework values are VISIBLE = 0, INVISIBLE = 4 and LAYER_TYPE_HARDWARE = 2, so I can swap in View.VISIBLE, View.INVISIBLE and View.LAYER_TYPE_HARDWARE and the compiled constants come out the same. Using INVISIBLE and not GONE on fade-out is the existing behaviour, and I keep it so the layout does not shift. I leave the rest of the logic alone.

The same cleanup applies in ReadingActivity, MainActivity and StyleAdapter, and those files need an android.view.View import where it is missing. In this file, `view` is already typed as a View, so probably the import is already present, but that needs a check. The hardware-layer comment can stay, now that the constant makes it self-evident. Since the values are identical, no new test is needed. A UI check that the panel becomes visible and then invisible when the switch toggles would confirm nothing moved.